The add-friends screen's activity class is being renamed to Add_Friends_Activitys. Its helper listeners and the toolbar that opens it still refer to the old AddFriendsActivity name. So the app won't build, and the add-friends flow can't launch until every reference follows the rename.

Right now AddFriendsItemClickListener keeps a private AddFriendsActivity field. It takes that type in its private constructor and in the package-level constructor with the unused byte argument, which only forwards to the private one. Once the activity class is called Add_Friends_Activitys, those signatures point at a type that no longer exists. That is the whole cause. The listener's behaviour doesn't need to change, only the type it holds. The name is unusual, but I'm keeping it exactly as given, so the references resolve.

I could add a bridging alias, but Java has no type aliases, so I'm updating each reference directly. The same edit goes into the sibling listeners: AddFriendsClickListener, AddFriendsSearchEditorListener, AddFriendsSearchTextWatcher and AddFriendsCloseClickListener. It also goes into the Intent target in MyFriendsToolbarListener. The manifest entry and any other references probably need a look too. A check should confirm that the project compiles and that tapping add in the friend list opens the renamed activity, with item clicks still reaching it.